The rating dialog's click handler writes the "is_rated" flag through an opaque helper from the ads SDK's internal package, passing odd leftover arguments. Storing the flag should be clear, go through the app's own locker preferences, and not depend on an ads library internal.

In RatingDialogClickListener2.onClick, the write of is_rated = true goes through b_2.a from com.google.android.gms.internal.ads. It receives the application context, R.string.prefs_locker, a mode of 0, a string that looks like a fragment of source text, and the keys "is_rated", "key", "is_rated" plus true. The name and argument list are unclear. The behaviour depends on an internal ads class that we do not control. What I want instead is one readable call that sets a boolean in the locker preferences file.

I will route the write through a LockerPrefs wrapper in app.locker.util that takes a context and exposes setBoolean. The R import then probably goes away here, because the prefs name moves into that wrapper. Other listeners probably still call b_2.a for the same flag, so they need a look, and readers of "is_rated" must use the same preferences file and key. The dismiss call and the strict 4.0 rating comparison stay as they are. A test should check that a click stores "is_rated" as true in the prefs_locker preferences and that the dialog is dismissed.